In the code that lays out the string marks on the bottom band of the chord view, some local variables have one-letter names, `v` and `f`. Readers have to work out from the arithmetic what they hold. They should have descriptive names so the layout code is easier to follow and maintain. Drawing must not change.

The bottom-band layout computes `v` as 15% of `bottomRepHeight`, rounded. It uses `v` to get `startY` and `endY`. Inside the loop over `stringMarkRects` it computes `f`, which is the left edge of each mark: the string's x position (`r.left + i * stringSpacing`), minus `halfWidth`, plus `horizontalOffset`. That value also feeds the right edge, `f + stringReprsentationHeight`. The comment above the code already talks about an "inset" of 5 for a band of 36, so naming `v` `inset` matches that description directly. Naming `f` `left` says what it is, since it is passed as the RectF's left argument.

This is a pure rename inside one method, so there is nothing else to update and no behaviour change. The casts and the rounding stay exactly as they are. I'm leaving other oddly spelled names such as `preferedWidth` and `stringReprsentationHeight` alone to keep the change narrow. A test isn't strictly needed. If one exists, it should confirm that the computed `stringMarkRects` and the returned `position + bottomRepHeight` are identical before and after, for example with a band of 36 and spacing 40.